The history screen does not build. Its source depends on helpers whose names are unclear (a V3 Intrinsics class, an o0.t_2 helper, a util.CompassUtils import), calls one-letter methods on them and on the step adapter, and hands the RecyclerView's layout manager a bare number instead of a context. The screen should build against the standard Kotlin runtime, AndroidX preference and RecyclerView APIs. It should then list saved step records from step_data_prefs and read the distance unit from the app's default settings. It should also refresh the list when records load, just as the step counter screen and service around it expect.

Today HistoryFragment reads every entry of step_data_prefs in loadStepData. It turns each step count into calories and a distance: 0.0008 km per step when measurementUnit is "metric", miles otherwise. It then copies the result into the adapter's stepDataList. The logic is sound, but almost every call that supports it goes through names I cannot make sense of. Null checks are Intrinsics.e and Intrinsics.f, equality is Intrinsics.a, the uninitialised-field failure is Intrinsics.l, and the list refresh is stepDataAdapter.a.b(). The default preferences file name comes from t_2.a(context). None of these resolve to anything the rest of the project uses. The neighbouring listener code already imports kotlin.jvm.internal.Intrinsics and keum.daniel25.compass.CompassUtils.

The fix is to call the real APIs those calls correspond to. For the checks and the failure path that means Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. For the refresh it means notifyDataSetChanged. For the settings read it means PreferenceManager.getDefaultSharedPreferences. The message strings already passed to the null checks literally say "getAll(...)" and "getDefaultSharedPreferences(...)", which tells me which calls were meant. I could keep a wrapper around getSharedPreferences with a hand-built file name, but the step counting service also goes through PreferenceManager. The measurement_unit setting therefore has to come from that same default store, or the history screen could show km while the user picked miles.

The layout manager is the one real behaviour bug. new LinearLayoutManager(1) has no matching constructor, because LinearLayoutManager needs a Context. It becomes new LinearLayoutManager(getContext()), which gives the default vertical list. The stray getContext() call just before it does nothing. I'll leave it rather than widen the change.

CompassUtils.showMessage is still used for the "no saved record" message. With the util.CompassUtils import gone, it resolves to the class in the fragment's own package, the same one ClickActionListener now imports. The unresolved wrapper imports are simply dropped, and kotlin.jvm.internal.Intrinsics and androidx.preference.PreferenceManager replace them. ClickActionListener reads historyFragment.stepDataList, historyFragment.fileName and historyFragment.measurementUnit. stepDataList and measurementUnit are fields here. The fileName field still needs a look, to confirm it exists under that name and is reachable from that package.

The ordering stays as it is: onCreateView reads measurement_unit before loadStepData runs, since distances depend on it. The km/other label on distanceTextView is picked with the same areEqual test. A null adapter or recyclerView still ends in the uninitialised-property exception followed by throw null, so those paths keep failing loudly rather than silently showing nothing. An empty step_data_prefs still shows the message in onViewCreated, and the share button is still wired.

A test should pin down a few things. The screen inflates and lays out a vertical list. After loadStepData, the adapter holds exactly the entries from step_data_prefs and observers are notified. With measurement_unit unset or "metric", 1000 steps give 0.8 km and the header reads "km". With another value, the distance is in miles and the header changes. With no records, the no_saved_record message is shown. The test should also check that the unit is read from the default preferences store, not some other file.